Several image-loading calls in the help station screen, and in a few other screens, chain Glide through a method named `load_4`. What it is meant to be is unclear, and it is probably not a method the Glide version we build against provides, so these screens likely do not compile. The banner, post thumbnails, the two top icons and the list background image must keep loading through Glide with their listeners and targets as they are. The build should go through so the help station, its post list and the splash ad work again.

Every image load in this fragment goes through Glide's usual chain: `with(...)`, then a load call, then an optional listener or options, then `into(...)`. The banner's `ImageLoaderInterface.displayImage`, the post thumbnail built from `AppUtils.getThumbnailUrlOnlyWidth`, the two top icons into `img_top1` and `img_top2`, and the `mRvBg` background from `AppUtils.getThumbnailUrl` all call `load_4` in the middle of that chain. Glide's own entry point for a URL string is `load`. `load_4` is probably not on the request manager, so the chain breaks at that step.

The fix is to call `load` at each of these sites and leave the rest of each chain alone. I could add a wrapper or an extension method named `load_4` instead, but that would keep an unclear name alive and hide ordinary Glide usage. The new photo preview and auto-scroll banner code calls `load` directly too, so plain `load` keeps the codebase consistent.

A few details need care. In the banner, `path` arrives as `Object` and is cast to `(String)` before the load. Keeping the cast makes Glide use its String overload, and a non-string path still fails at the cast exactly as it does now. The listeners are typed `RequestListener<Drawable>`, which matches what `load` returns by default, with no `asBitmap()` in these chains. `onLoadFailed` and `onResourceReady` keep their current bodies, so the fallback and resize behaviour does not change. The thumbnail width math is untouched: screen width minus 10dp on each side, 1020 px on a 1080 px screen at density 3.

The same call appears in `HelpStationFragment`, in `HelpPostListAdapter`, and in `SplashActivity` on the `RequestOptions` placeholder/error chain, so all of those need the same change. I should search the whole project for any remaining `load_4`. The check to pin down is that the project compiles. Then the banner, the post thumbnails, both top icons, the list background and the splash ad should each still show their image, and the failure listeners should still run when a URL is bad.